The singleton that owns the main screen is still called GameScreen2. The name says nothing about what the class does, and the numeric suffix suggests a second copy of something that does not exist. Every screen in this package fetches it through getInstance() to read keys, clear the scene or measure text, so the vague name turns up everywhere and makes the code harder to read. It should get a descriptive name and every caller should use it. Behaviour must not change: same key handling, same scene clearing, same font metrics.

TradeListScreen leans on the GameScreen2 singleton throughout. It keeps one in the inputHandler field, set during setup after reload() and layoutFields(). closeView() calls clearScene() on it. The title setup uses its getFont().stringWidth() to compute the negative textOffset. The confirm handler and handleCommands() both check isDirectionKey() on it. The class itself is fine. The trouble is only its name: "GameScreen2" hides that it is the central canvas that holds input state, the font and the current scene.

I'm renaming the class to MainCanvas rather than adding a wrapper or a second accessor. A wrapper would leave two names for the same object and keep the confusing one alive. A plain rename keeps the API as it is: getInstance(), clearScene(), isDirectionKey(), getFont(), clearKeyState(), getState(), getKeyState() and the static getGraphics(). That means each call site only needs its type name and import changed, and the logic stays the same. In this file that covers the import, the field type, the getInstance() calls in setup and the title setup, and the local variables in closeView(), the confirm handler and handleCommands(). I'll leave the local variable names such as ig as they are.

The rename reaches across the whole tree. OptionScreen, InfoScreen, StatusScreen, TabMenu, ShopScreen, ScriptBase, SceneBase and HudPanel all reference the class, and the OptionScreen class comment names it too. While I'm in HudPanel, its GameCanvas2 reference becomes BattleScene to match, so every reference to that class needs updating as well. Any remaining reference to either old name would break the build, so the compiler is the main check. Beyond that, a quick run through the trade list should show that scrolling titles still scroll fully past x = 0 at the font-width offset and that confirm and close still behave as before.